In SalesShipmentReqInfo, the parameters of setSalesShipmentItem and setSalesShipmentPackage are both named sales_shipment, which looks copy-pasted and does not say which field each one sets. Each parameter should be named after the field it assigns, so the setters read clearly and match the surrounding model and interface code.

In SalesShipmentReqInfo, the setters setSalesShipmentItem and setSalesShipmentPackage take a parameter called sales_shipment. The first assigns it to sales_shipment_item and the second to sales_shipment_package. Both work correctly, but the shared name hides which list each one carries and suggests a whole shipment object. The name probably came from copying one setter to write the other. I'm renaming each parameter to match its field, sales_shipment_item and sales_shipment_package, which is the usual field-name style for setters. That means the assignment must use this, which it already does.

This is a rename of a local parameter only. Signatures, types and behaviour stay the same, so callers and any JSON or bean binding keyed on the method names are unaffected. The same kind of parameter cleanup is happening across the model interfaces and SQL classes. No new test is needed beyond existing ones still compiling and passing. A round-trip of set and get for both lists would confirm nothing moved.